Several classes use the project's own `app.core.CollectionUtils` for basic list lookups such as safe indexed get, membership tests and copying into a list. These are ordinary collection operations that the Kotlin standard library already covers. Call sites should use those standard operations instead. The behaviour must stay the same, including how null positions and missing entries are handled.

In `PageChangeCallback`, the page position is mapped to a primary/child index pair with `CollectionUtils.getOrNull(position, pageIndex.pageItems)`. The result is cast to `ObjectPair<Integer, Integer>`, and the method returns early when it is null. The Kotlin stdlib `CollectionsKt.getOrNull` does the same thing: it returns null when the index is out of range. So the call can switch over directly. Its arguments come in the opposite order, list first and index second, so each call has to be swapped carefully. Keeping the old order with mismatched types would probably fail to compile, but if it did compile, the lookup would silently be wrong. I replace the import as well.

The same swap applies to the other callers of `contains` and `containsItem`, while `toList` keeps its single argument. For `contains`, the nullable element argument moves to the second position. After that, a null still counts as not found. Once all callers are moved, whether `CollectionUtils` is still used anywhere needs a look. A test should cover a position past the end of `pageItems`, to check that it still returns early, and a valid position, to check that the pair still resolves as before.